In the channel screen code, several local names are misleading, which makes the code harder to read and review. Two broadcast filters in the fragment, one for channel updates and one for favourite updates, are both called countchFilter. The boolean that picks the polling interval is called message, though it means "the last read brought new messages". In the activity, the private-message button is held in a variable named btnMore. I want these names to say what they hold, with no change in behaviour.

Right now ChannelFragment registers channelsUpdatedReceiver and favoritesUpdatedReceiver. Each registration builds its IntentFilter in a local called countchFilter. The two locals sit in separate if-blocks, so they do not clash. Still, the name has nothing to do with either broadcast, and the reason for it is unclear. I will name them channelsUpdatedFilter and favoritesUpdatedFilter after the G constants they wrap.

startTimer takes a boolean called message, which reads like a message object. When it is true, the delay is set to 5 instead of G.WALL_TIMER. The comment already explains that this is the faster poll after a read that brought new messages, so hasNewMessages matches that comment. In ChannelActivity.updatePrivateButton, the view looked up by R.id.btn_private is stored in btnMore. That is probably a leftover from copying a "more" button. btnPrivate fits the id.

This is a pure rename, so the only risk is missing a use. Every reference to each name is inside its own method or block, so renaming them there covers it. The parameter name of startTimer is not part of any call site, since Java callers pass values by position. The callers therefore stay as they are, though they are worth a quick look to confirm they pass the new-messages flag. Some other approaches would touch behaviour, such as merging the two registrations or replacing the boolean with a delay argument, so I am not taking them. No new test is needed. The existing build, plus a check that both receivers still fire and that polling still speeds up after new messages, is enough.